The login HTTP callback in the manager is hard to follow. Its locals have opaque names, and it reports success and failure as bare 0 and -1. I want it to read clearly and show what each status means, while callers get exactly the same codes and data.

Right now `httpCallback` builds a `LanbeBexLoginCallback.Data` named `d` up front. For type 1 with code 0, it pulls the "data" string out of the response and parses it into `json2`. It then sets `LTUserData.s_curUserId` from "user_id", copies that into `d.userId`, and reads "session_id" into `d.sessionId`. Finally it calls `loginCallback(0, "succeed", d)`. For any other code it calls `loginCallback(-1, "fail", d)` with the empty object. The logic is fine, but `d` and `json2` say nothing, and the bare 0 and -1 hide the fact that they are the login result contract. I'm doing this alongside similar naming cleanups elsewhere in the SDK.

I'll rename the locals to `loginData` and `userJson`. I'll express the codes as named constants on `LanbeBexLoginCallback` rather than private constants in the manager, because integrators see these codes through that callback. I still need to check whether such constants exist. If I add them, they must equal 0 and -1 so that any caller comparing against literals keeps working. The failure path should still hand back an empty data object, and the surrounding JSON exception handling stays untouched. A test should pin two cases. A successful response with user_id and session_id should deliver code 0 with both fields filled and `s_curUserId` set. A non-zero code should deliver -1 and "fail".